Square photos that are larger than the requested bounds are decoded at full size instead of being downsampled like wide or tall pictures, which wastes memory. Separately, the quality-compression step accepts images slightly over the size limit. Square images over the bounds should be shrunk too, the byte limit should be honoured exactly, and a test should prove the square case.

In BitmapUtil's scaling code, inSampleSize starts at 1. The code sets it only when w > h and w exceeds maxWidth, or when w < h and h exceeds maxHeight. A square image fails both tests, so a 400×400 picture with 100×100 bounds keeps a factor of 1. The simplest fix is to let the width branch take ties by using w >= h. For a square with square bounds, the width-based ratio equals the height-based one, so which branch takes it does not matter. Rewriting the whole choice, for example by taking the larger of the two ratios, would change behaviour for non-square images, and that is not what is being asked.

The compression loop has a related problem: baos.toByteArray().length / 1024 uses integer division. Up to 1023 extra bytes get truncated away, so a result just over maxSize KB ends the loop. Comparing the raw length against maxSize * 1024 fixes this without changing anything else.

For the test, I write a blank 400×400 PNG into the Robolectric app's cache dir with ImageIO. Then I pass a fresh BitmapFactory.Options to scaleImg with bounds of 100×100 and assert that inSampleSize is 4. That relies on scaleImg writing its factor into the caller's options, which I should confirm. Testing the compression limit would need a real encoded bitmap, so I'm leaving that test out for now.